Many layout-parameter comments still explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code already uses the named ViewGroup.LayoutParams constants, so these notes are redundant and look stale. They should be trimmed to say only what the layout is meant to do.

In TopBarBlock, the custom action bar view is attached with ActionBar.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still says "-1, -1 are MATCH_PARENT". That translation only helped when raw numbers sat in the call, and now it just repeats the code. I keep the part that explains intent, that the custom view fills the whole bar, and drop the numeric explanation. The call itself stays as it is, so behaviour does not change and there is nothing for a test to check.

The same pattern shows up across the codebase, including GuaranteeView, JJListNewFragment, DialogHelper and TravelNormalTitleBar. Where a comment also says why, such as height following content, margins in dp or a parent replacing the params, I keep that part. Where it only decoded -1 and -2, as in ReviewImageBlock and PoiDealView, I delete it. Other -1 literals, such as colour values like backgroundColor = -1, are not layout sizes, so I leave them alone.